In the album, a user can pick a device from the device chooser, and the photo and video pages then show only that device's pictures and recordings. When the album comes back to the front and reloads, though, the pages go back to the device they were opened with. They drop the one the user picked, so new snapshots and recordings from the chosen device do not show up. The chosen device should stay chosen across reloads on both the photo and video pages. A test should cover this in the album activity tests.

Today both ChildPhotoFragment and ChildVideoFragment handle a type 0 EventBusMessages by loading data for the sn carried in the message. They never store that sn in currentSn. In the photo fragment the parameter of loadImageData shadows the field. In the video fragment currentSn is simply left alone. A later type 2 reload uses currentSn, so it falls back to the sn from the fragment arguments. The fix is to assign currentSn from getAlbumCheckEquipmentSn() before loading in both fragments. The photo viewer probably reads currentSn as well and then opens on the right device. I could instead have the reload path remember the last loaded sn somewhere else. But currentSn is already the field the reload and the viewer use, so keeping it correct is the smallest change.

There is a related issue with the select-all button. When a device switch leaves a page empty, repaintSelectAllBut starts from true and the loop never runs, so an empty list reads as all selected. It should count as not all selected. So the starting value becomes "the list is non-empty", in both fragments.

The test opens the album on the photo page and waits for 3 pictures. It then posts a type 0 message choosing SN00002 and waits for 1. It switches to videos and expects 0. Next it adds a snapshot and a recording for SN00002 through AlbumFixture and posts TYPE_RELOAD_ALL. Videos should then show exactly 1 and photos exactly 2, which proves the reload used the chosen device. The test waits for the count to change before asserting the exact value, so a reload that is merely slow is not mistaken for a wrong one. A small count helper replaces the inline find in cells so both use the same query.